The privacy consent dialog builds its agreement text through SpanUtils using calls with unclear one-letter names (a, b, j), mixed with the readable setClickSpan. These probably do not match the published utilcode SpanUtils API, and they make the text hard to follow. Use the library's named calls instead. The dialog must look and behave exactly as now: the same wording, the two orange agreement titles, and taps on each title still reaching the listener.

Right now the dialog passes contentView to SpanUtils.with and chains a for each text segment and b to colour a segment #ffa30b. It attaches a ClickableSpan after each of the two titles, 《示例商城用户协议》 calling listener.toYh and 《示例商城隐私政策》 calling listener.toYs, and finishes with j. The comment already says each span applies to the segment appended just before it. From the way they are used, a is append, b is setForegroundColor and j is create. setClickSpan already has its proper name. I am swapping the names one for one and not adding a wrapper or helper, because the builder's own API already says what is meant. The order of calls sets which segment each span covers, so I keep that order exactly. Then the plain "和" and the long numbered explanation stay uncoloured and cannot be tapped.

The same pattern appears in the ShopDetails activities. They also use the short names, and two of them pass a ClickableSpan through an overloaded a. That has to become setClickSpan, so I change those files together. One of them also replaces an unclear import, c, with AppUtils.isAppInstalled. I should check the project for any other callers of the short names so the build is consistent. For a test, I would check three things: the built CharSequence equals the full concatenated text, a foreground colour span covers exactly each title, and a click on each title reaches toYh or toYs. The dismissal logic and its rule that a listener must be set do not change.